The row layout in the profile section content stores its measure policy under the generic MeasurePolicy type, while LayoutPolicies' row factory is moving to a more specific type across the codebase. This call site should declare the type the factory actually returns, so it stays consistent and keeps compiling.

Right now the row that fills the full width, with 16 padding at the sides and 10 on top, gets its policy from LayoutPolicies.rowPolicy, built from a to0 arrangement with spacing 10 and ComposeKeys.ROW_ALIGNMENT. The result goes into a local typed as plain MeasurePolicy. The same row-policy calls in other composables are being retyped to MeasurePolicy2, and column policies to their own type, so the factory's return type is probably narrowing. Leaving this local as MeasurePolicy would make it the odd one out. It could also stop compiling if the value is later handed to a setter that expects the narrower type.

The smallest fix is to change only the declared type of measurePolicy. I keep the arguments, the spacing and the flag value 6 unchanged, so layout behaviour stays the same. I should check how measurePolicy is used further down and make sure its consumer accepts MeasurePolicy2. A compile of the module, plus a quick look that the row still lays out the same, should be enough.